Building a chooser item throws when its icon path has no "/" in it, such as a bare "node.png". Such items should load normally, with the small icon looked up under "smallIcons/node.png", so that icons next to the base location work.

Right now the code takes the last "/" in the path with lastIndexOf. It builds parentPath as everything up to and including that slash, and builds file with path.substring(index). When there is no slash, index is -1. parentPath is still fine, because substring(0, 0) is empty. But substring(-1) throws, so a bare file name can never work. The comment even says so. I could add a special case for "no slash", but that adds a branch. It is simpler to build file as "/" plus path.substring(index + 1). For "images/node.png" that gives "/node.png", the same as today. For a bare name it gives "/node.png" with an empty parentPath, so smallPath becomes "smallIcons/node.png".

A path that ends in "/" still gives file "/", the same as before. I also need to update the comment so it no longer says a slash is required. A test should check that "images/node.png" maps to "images/smallIcons/node.png" and that "node.png" maps to "smallIcons/node.png" without throwing.